After the product comments list is refreshed, a comment that now sits where another comment used to be shows the earlier comment's pictures instead of its own. Each comment row should always show the pictures of the comment it displays, even after a refresh changes the order. Otherwise users see photos attached to the wrong review.

ProductEvaluationAdapter keeps a pictureCache, a SparseArray keyed by adapter position, holding the first URL of each entry in comment_pics. On bind it looks up the position, and it only builds the list when nothing is stored there. Nothing ever removes entries. So when a refresh puts a new comment at position 0, the bind finds the old list and reuses it. Keying by position is the cause. Clearing the cache on every data change would also fix it, but that needs every caller that mutates the list to remember to clear it. Keying by the CommentEntity itself ties each list to its comment. A WeakHashMap lets an entry go once its comment is no longer referenced. I should probably check whether CommentEntity overrides equals/hashCode, since equal-looking comments would then share an entry.

The test should reuse one view holder and the same backing list. It binds position 0 to a comment with one picture, then replaces that comment with one that has two pictures and binds again. picturesLayout should then have two children.